HomeViewModelObserver is built on the project's own LiveDataObserver interface instead of the standard AndroidX lifecycle Observer. It should work with the platform LiveData API, so it can be passed directly to observe/removeObserver and removal still finds an observer that wraps the same function.

Today HomeViewModelObserver implements com.pelveno.internal.internal.LiveDataObserver together with FunctionAdapter. Its equals treats another object as equal only when that object is also a LiveDataObserver and a FunctionAdapter whose getFunctionDelegate matches. If the LiveData in use expects androidx.lifecycle.Observer, this class cannot be handed to it. Also, once the type changes, the equals check has to test for Observer, or two wrappers around the same lambda stop matching on removeObserver. So the supertype and the type check in equals change together, and the internal import is replaced with androidx.lifecycle.Observer.

The wrapper and its FunctionAdapter-based equality stay as they are. That equality is what lets a fresh wrapper built from the same function remove the original observer. Callers, and whatever other classes use LiveDataObserver, probably need the same change; I still need to check them. A test should register the observer through one wrapper, remove it through a second wrapper built from the same function, and confirm the observer is gone. It should also check that wrappers around different functions are not equal.